Fragments that show the transaction history filter currently have no way to get their presenter from the fragment-level dependency component. We want the filter screen's presenter to be obtainable through that component, the same way the PIN enrollment and sign-step-four screens already get theirs.

Right now FragmentComponent keeps a reference to its parent AppComponent2 and exposes two providers, pinPresenterProvider and signStepFourPresenterProvider. The sign-step-four provider is put together in the constructor from many parent providers: an executor, a dispatcher, a session store, account and keystore tasks, crypto, analytics and error messages. There is no entry for the history filter screen, so that fragment cannot ask the component for a HistoryFilterPresenter.

Going by how it would be built here, HistoryFilterPresenter probably needs no injected collaborators. So I can use a plain constructor reference as the provider instead of threading parent providers through it the way the sign-step-four presenter does. I still need to check that HistoryFilterPresenter has a no-argument constructor and whether the fragment expects a fresh instance on each get(). A test should confirm that the provider returns a non-null presenter, and probably that two calls give different instances.